CardClickAction, the click callback that hands a catalog card to onClick, is still typed as Kotlin's Function0, so it cannot be passed to callers that expect the project's H4.a no-argument callback. It needs to be usable as an H4.a, the way SwitchSupplier0 now is, and its click behaviour must not change.

CardClickAction currently implements kotlin.jvm.functions.Function0 and does its work in invoke(). It switches on kind, and case 0 calls onClick.invoke(card). The class comment says every kind behaves the same. Code that now takes H4.a, such as LibraryScreen's onDownloads and onLogin parameters, cannot take this object as long as it is typed as Function0. SwitchSupplier0 is being moved to H4.a with its invoke() renamed to c(), and I am doing the same here so the callback types line up.

The fix is to replace the implemented interface with H4.a, rename invoke() to c(), and drop the Function0 import. The Function1 import stays because onClick is still a Function1. The switch body and the constructor stay the same. Any caller that still calls invoke() on this object, or casts it to Function0, needs a look. A test should check that c() calls onClick with the stored card, and that the kind value does not change this.